The watchlist-by-name lookup no longer builds, because the watch-list DAO no longer has the `db` property it reads to get the database. Looking up a watchlist by name should work again against the DAO's current shape, giving the same result.

Today `watchlistByName` binds the name to the query when it isn't null, gets a cancellation signal, and hands `dao.db` to `FlowHelpers.runQuery` together with a `SettingsQuery` of variant 2. The watch-list DAO is a `ConfigHelper`. That class now keeps the `RoomDatabase` in an untyped `context` slot, and `SettingsQuery` already reads `helper.context` for its cursors, so `dao.db` no longer resolves. The by-id lookup and the insert path are moving to `(dao.context as RoomDatabase)`, and I'll match that here by importing `RoomDatabase` and casting `context`. The movies-watchlists DAO paths use a typed `dao.database` instead. That shape doesn't fit this DAO, because its slot is a plain `Object`.

The cast will only succeed if `WatchListDatabase_Impl` really puts the database into `context`. That still needs a look. A test should run the by-name lookup for a name that exists and for null, and expect the matching entity or null, with no ClassCastException.